Annotation type checks across the PDF viewer compare against bare integers: 1 for underline/line annotations, 13 for free-brush and 15 for text boxes. Callers have to remember which number means what, and code comments exist only to explain the numbers. The wanted outcome is that every place that sets or tests an annotation's type does so through named values, so that the meaning is readable and a mistyped number can't slip in.

In PageAnnotation, addAnnotationInfo and deleteData both branch on info.getType(). A value of 1 goes to the line handling (addLineInfo/deleteLineInfo). A value of 13 sets or clears the free-brush info. A value of 15 adds or deletes a text box. Anything else falls to the final else. The same three literals appear in PDFViewAttacher.updateAnnotation, AnnotationControl.onAnnotationSelected, and in the producers in PageControl and FreeBrushLayer. Nothing in the code ties the number a producer sets to the number a consumer checks, so the mapping exists only in people's heads and in comments like "type 15 is a text box annotation".

I'm putting named int constants on AnnotationInfo itself, holding the same values 1, 13 and 15, and replacing every literal with them. An enum would give stronger typing. But getType/setType are int-based and the values are probably persisted or compared elsewhere, so changing the type would ripple further than this cleanup warrants. Keeping them as ints on AnnotationInfo leaves behavior byte-for-byte identical while making the intent visible where the type is both set and read.

The edge case is simply that the constant values must equal the old literals exactly, otherwise stored annotations would route to the wrong branch. The else fallbacks stay as they are. I still need to search the project for any remaining getType()/setType() calls with raw numbers, including in AnnotationDataProvider. A small test should assert that the constants equal 1, 13 and 15. It should also check that adding and deleting an annotation of each type posts the matching AnnotationEvent message type.